The community circle's view models fetch data through two overlapping helpers, and the repository calls inside them use mixed names. In QuestionAskViewModel some calls share their names with the view model's own methods. Topic lists, personal points, topic info and topic follow/unfollow should all go through one request path, and their public methods should stay as they are.

Today every method in QuestionAskViewModel wraps its repository call in requestCustom and converts the result with asLiveData, so each call returns a fresh LiveData. Inside those lambdas, getPersonalIntegral() and getTopicInfo(topicId) have the same names as the view model methods that contain them. The lambda's receiver probably takes precedence, but the code reads as if the method calls itself. Meanwhile other view models such as TopicPostListViewModel already use request, with a flag that turns off its automatic state. Keeping two helpers that do almost the same thing invites drift, so I'm moving everything onto request and dropping requestCustom.

For this file that means calling request with its default behaviour. fetchTopicsByPlate stays as it is. The other two calls switch to the fetch-style repository names fetchPersonalIntegral and fetchTopicConv, which ends the name clash. attentionTopic keeps its true/false branching and only changes the wrapper. Public signatures stay the same, so callers don't need to change. The rest of the repository and base class, and the other view models still on requestCustom, move in step. A test should check that each method produces a new LiveData that delivers the repository's result. It should also check that attentionTopic follows the topic when goAttention is true and unfollows it when false.